On the card machine control screen, a user pressing the push-to-talk speak button for the first time sees the microphone permission prompt. If they release the button before granting, talking starts anyway once permission arrives and does not stop. The intercom should start only while the button is still held.

The speak button's touch listener handles ACTION_DOWN. If isSpeaking is already true, it calls startSpeaking directly. Otherwise it requests microphone permission, and the onGranted callback sets isSpeaking and calls startSpeaking. The grant comes back asynchronously, after the user has dealt with the system dialog. By then the finger has usually lifted, and ACTION_UP or ACTION_CANCEL already ran while isSpeaking was false, so stopSpeaking was skipped. Nothing stops the session that starts afterward.

The fix I plan is a speakPressed field in the activity. ACTION_DOWN sets it true, ACTION_UP and ACTION_CANCEL set it false, and onGranted still sets isSpeaking but only calls startSpeaking if speakPressed is still true. I'd rather not try to cancel the permission request, because granting should still be remembered for the next press, which is why isSpeaking stays set. A test should grant permission after a simulated release and check that no speaking starts, then grant while the button is held and check that it does.